The sound player still reads the sound switch from GameCanvas.flagBytes and loads clips from GameCanvas.resources. GameCanvas now keeps those as saveData and commonPakB, so this class is out of step and will not build. Sound should keep working as it did, and the off setting should still mute it.

SoundPlayer2 touches GameCanvas in three places. It opens the clip stream through GameCanvas.resources.openStream(name) when it builds the Player. Both start() and playWithLoop return early when GameCanvas.flagBytes[0] is 0, which is the "no sound" setting. Those fields are being renamed across the project: the settings bytes become saveData and the common resource pak becomes commonPakB. That pak is probably a PakArchive, whose openStream(entry) returns an InputStream, so the call shape stays the same. I only repoint the references. I don't wrap them or keep aliases, since other classes such as MenuList are also being moved onto the new GameCanvas names. The class Javadoc names the flag too, so it needs updating as well.

Behaviour should be identical. Index 0 still gates playback. PakArchive.openStream can return null when an entry is absent, and that case still needs a look where createPlayer is called. A test should check that saveData[0] == 0 makes start() and playWithLoop return without playing. With a nonzero value, a clip listed in commonPakB should load and play.